The helpers for permission checks, value-parameter copying, supertype lookup, outer-class lookup and class lookup by qualified name call into dependencies through short, unclear members such as `j()`, `t()`, `V0()`, `B0()` and `a0.g_2.a_2.c(...)`. Nobody can tell what these calls do or check them against library documentation, so the helpers are hard to review or change safely. I want them to use the real, named APIs of the Android app-ops classes and the Kotlin reflection descriptor model. Every helper should behave exactly as it does today, and other files should keep compiling against the same local names.

Today these functions read like riddles. `checkSelfPermission` reaches an AppOps manager through `a0.g_2.a_2.c(context)` and checks ops through `a0.g_2.a_2.a(...)` and `a0.g_2.a(...)`. The descriptor helpers call members like `valueParameter.M0()`, `descriptor.r().V0().p()`, `fqName.e()` and `z0(...).z().e(...)`. The comments around them try to explain the intent but only point at more unclear names like `zb.f_2.o` and `va.g_2.z`. The logic is probably right. The trouble is that I cannot confirm it without tracing each short name to its meaning.

From the way the types are used, they match the Kotlin reflection internals. `o0_2` is built like `ValueParameterDescriptorImpl`. `c_2` has root, parent and short-name operations, so it is `FqName`. `b0_2` hands out packages with member scopes, so it is `ModuleDescriptor`. I will import these classes under their current local names (`o0_2`, `b_2`, `n0_2`, `c_2`, `a_2`, `b0_2`, `d0_2`, `e_2`, `h_2`, `k_2`, `z0_2`). Signatures like `fun b0_2.findClassByFqName(fqName: c_2, location: b_2)` then stay the same, and callers elsewhere keep compiling. Renaming every alias across the project would be a much bigger job. Inside the bodies I will use the named properties: `index`, `annotations`, `name`, `isCrossinline`, `isNoinline`, `varargElementType`, `source`, `defaultType.constructor.supertypes`, `containingDeclaration`, `staticScope`, `isRoot`, `parent()`, `shortName()`, `memberScope.getContributedClassifier` and `unsubstitutedInnerClassesScope`. `KotlinBuiltIns.isAnyOrNullableAny` and `DescriptorUtils.isClassOrEnumClass` replace the two filter checks in `findSupertypeClass`. The vararg element type comes from `DescriptorUtilsKt.getModule(owner).builtIns.getArrayElementType(type.a)`.

For the permission check I will use the platform directly. On API 29 and up, `context.getSystemService(AppOpsManager::class.java)` gives the manager. `checkOpNoThrow` checks the calling uid and then, if that passes, this process's uid with `context.opPackageName`. That property only exists from API 29, and it is already inside the `sdkInt >= 29` branch. The other two paths go through `AppOpsManagerCompat.noteProxyOpNoThrow`. The mapping at the end stays as it is: 0 becomes 0, anything else becomes -2.

There are edge cases where behaviour must not drift. `getSystemService` can in principle return null, and I should make sure the old helper did not guard against that in some way I am dropping. `findClassByFqName` must still return null at the root. It must look first in the parent package's member scope, and only then resolve the parent as a class and search its inner classes. `findSupertypeClass` must still skip `Any`, stop at the first class or enum-class supertype, and recurse when that class's static scope is not a `LazyJavaStaticClassScope`. `getOuterClass` must keep returning null for package fragments and for containers that are not classifiers. `createValueParameters` must pass null for the vararg element type whenever the original parameter is not vararg.

Other files that use the same short imports (`wb.c_2`, `wb.f_2`, `ya.e_2` and the rest) need the same treatment. Otherwise two meanings of one alias would exist at once. The Java `ParentFunction` in `app.ui.util` and the annotation-matching classes in `classfilter` also need to move onto the named types. I should also check whether anything still imports `app.ui.util.o0_2`, `kb.n0_2` or `dc.a_2` after this.

Tests should pin down a few things. `checkSelfPermission` should return 0 or -2 on both sides of API 29, for the own-uid path and for the proxy path. `findClassByFqName` should resolve a top-level class and a nested class, and return null for the root name. `createValueParameters` should keep index, name and flags, and set the vararg element type only for vararg parameters. `findSupertypeClass` should skip `Any` and recurse up through supertypes until it finds a static scope of the right kind.